Three problems with mob behaviour during a magic moon. Ghasts are meant to hunt the nearest player within a wider radius, but they never get a target at all. Other hostile mobs lock onto players in creative mode. And in peaceful difficulty, monsters that vanilla would remove on a despawn check stay in the world. Ghasts should hunt, creative players should be left alone, and peaceful should stay free of monsters.

The targeting code in MobEntityMixin only runs when the mob is a PathfinderMob, is not an EnderMan and has no target. Inside it there is a Ghast branch that widens the search from 48 to 128 blocks. A Ghast is probably not a PathfinderMob, so that branch can never run. I'll widen the outer condition to accept Ghast explicitly, rather than dropping the type check, which would pull in every other Mob. Both getNearestPlayer calls pass false as the last argument. As I read it, that flag controls whether creative players are excluded, so false lets creative players become targets. Passing true in both calls should leave creative and spectator players out. The EnderMan exclusion and the keep-existing-target rule stay as they are.

perPlayerQuotaControl returns early for anything outside MobCategory.MONSTER and otherwise runs its per-player quota logic. It probably cancels or preempts the despawn path, so vanilla never gets to discard monsters in peaceful. I'll add a second early-return condition for Difficulty.PEACEFUL, which hands control back to vanilla and leaves the quota behaviour on other difficulties untouched. The test should switch the level to peaceful, spawn a zombie near the player, call checkDespawn and assert that it is removed. It must then restore normal difficulty so the later quota assertions still hold. Ghast targeting and creative exclusion deserve tests too, if the harness can spawn a ghast and a creative player.